The class that keeps the subviews following an activity's lifecycle is called ValueSource4. The name says nothing about its job, so anyone reading BaseActivity or its addLifecycleListener and removeLifecycleListener methods has to open the class to learn what the field holds. Please give it a name that states its purpose. Behaviour must not change, and every place that uses the class should use the new name.

BaseActivity has a field of type ValueSource4. addLifecycleListener creates the instance lazily on first use, and removeLifecycleListener does the same when it is null. Then each calls add or remove with the BaseSubview. The class's own doc comment says it holds the subviews that follow an activity's lifecycle, holds each one once, and is emptied after ON_DESTROY. That is a listener collection, but the name is opaque and unclear in origin. I will rename the class to LifecycleListeners, which matches the field already called lifecycleListeners. Only the type name changes. The list, the add and remove methods, and the lazy creation stay as they are.

A pure rename is the right scope. The remove path creates an instance when the field is null, which is odd, and I could tidy it here. I would rather not mix a behaviour change into a rename, so I leave it alone. In this file the import, the field type and both constructor calls need the new name. Other files may still import lifecycle.ValueSource4 and need a look, probably via a project-wide search. No test should need new behaviour. Existing tests that add and remove listeners and fire ON_DESTROY should still pass, and a clean compile confirms no reference to the old name is left.